The test that checks the drawer lists the server's QuickSight dashboards seeds fake dashboards holding only an id, a name and a url. Real dashboards also carry a last-published time. The fixtures should match that shape so the test exercises realistic data.

In drawerDashboardItemListsTheServersQuickSightDashboards, the fake server's dashboards map gets two JSONObjects, "Sales" and "Stock", each with only id, name and url. The app probably reads or shows a last-published value for each dashboard now, or the real server sends one. If so, the fixture is thinner than real data, and the test could miss a failure or break when that field is read. I'll add a "lastPublished" value to each entry, using distinct timestamps ("2026-12-01 09:00" and "2026-12-02 09:00"). That way any ordering or display built on the field can be told apart. The format should match what the server sends, which still needs a check.

I'm keeping the change to the fixtures and leaving the rest of the test untouched. It still sets dashboardMode to 0, calls login, and builds RouteHomeActivity as before. The test should keep pinning down that both named dashboards show up in the drawer item. Whether it should also assert on the published time is worth a look. Either way, the entries now carry it, so the code path that reads it runs under the test.